The broadcast message screen is out of step with the shared app helpers used elsewhere. Other screens now get the signed-in user's id through a single, common lookup, and showing a toast with an explicit context has moved out of the general app helper. This screen still uses the older calls. It should use the same helpers as the rest of the app while behaving exactly as before: the empty-message warning, error toasts and sender lookup must all still work.

Right now `BroadcastMessageActivity` does three things through `App`. It warns about an empty message with `App.showToast(message, getApplicationContext())`. It shows the exception or network failure text the same way. It finds the sender by calling `queryForId(App.getCurrentPhysicianId(...))` before looping over the conversation array. Elsewhere, `PhysicianSettingsActivity` already reads the current user with `App.getUserId(this)`, and its `App.showToast` call takes only a message. So the old two-argument toast and the physician-specific id getter probably no longer match what `App` offers, and this screen has to follow.

I'll change the sender lookup to `App.getUserId(BroadcastMessageActivity.this)`. It should return the same id the old getter did, so the sender is still found once and each receiver is still looked up by `receiver_id`. For the toasts I'll keep the explicit `getApplicationContext()` and use `CallHelper.showToast`, which takes a message and a context, like the new developer settings screen does. I could use the message-only `App.showToast` instead, but it is less clear which context it uses, and these toasts fire inside Retrofit callbacks where the activity may already be closing. So I'll stay with the application context.

Behaviour must not change. An empty input still returns before any request is made. Parse errors still toast. A network failure still leaves the screen open with the typed text. A test should check the empty-message toast and no request, that the sender resolves to the current user's id, and that a failed call leaves the activity open. Other callers of the old `App` methods still need a look.